The view tab no longer lines up with the shared docs-view and tab utilities it depends on. The docs-view type it imports, and overrides in its view-change callback, has been renamed. The tab helper it calls to refresh the tab's tooltip and styled database and view labels now goes by a different name. The view tab needs to compile and behave as before against the renamed API: the tooltip still updates on refresh and rename, and the callback is still a no-op.

ViewTab does three things against the shared API. It imports DocsViewNode. It overrides onDocsViewChanged with a DocsViewNode parameter and an empty body. It calls CTabUtils.updateTab in two places, passing TabType.VIEW and styled database and view labels. The first call is the guarded refresh, which returns early when the tab item is disposed or viewInfo is null. The second is the rename path, which sets the tab text to the new view name first. The docs-view type is now DocsView, and the CTabUtils method that sets the full tooltip is probably setTabTooltipFull. So the import, the override signature and both calls must follow. CollectionTab is getting the same kind of alignment (TabKind to TabType, UpdateMode to NotificationMode), which suggests a wider rename rather than a change in behaviour.

I keep the arguments identical and change only the names. I am not adding an adapter or a deprecated alias in CTabUtils, because that would keep two names alive for one operation. The disposed and null guards stay as they are. If the parameter type in onDocsViewChanged isn't updated, the override no longer matches the listener interface and the build breaks, so the compiler catches that. A test should check that refreshing and renaming a view tab still set the tooltip with the VIEW type and the right database and view labels. I still need to search for other callers of the old names.